The banner's view reporting has two problems. First, if the banner listener throws while the listener lock is held, the lock is never released. After that, every later result notification blocks. Second, when there is no ad, an empty view is reported even if the banner has never been shown. The elapsed time for that view is then measured from a zero start time and is meaningless. Both should be fixed so that notifications keep working and view statistics stay sane.

In the result notification, listenerLock is acquired and then bannerListener.onShowBannerResult is called. The release only runs if the callback returns normally. The surrounding catch handles InterruptedException from acquire, but any runtime exception from the listener skips the release. That leaves the lock held, and the next acquire waits forever. The fix is a nested try/finally around the guarded callback. The outer try stays as it is, so an interrupted acquire still never reaches the release, and the lock is never released without having been taken.

In reportAdView, the branch with no currentAd registers an empty key using TimeUtil.now() - lastShowTime. Beyond the checks it shares with the ad branch, it is gated only on network availability. If nothing has ever been shown, lastShowTime is probably still zero, so the duration is the whole clock value truncated to an int. I'll also require lastShowTime > 0 and update the doc comment to say so. The branch that has an ad stays as it is. Tests should check two things: a listener that throws still lets a second notification go through, and a fresh banner with no ad and no show records no empty view.